The photo pager adapters crash with a ClassCastException when a page's first child is not a SimpleDraweeView, for example a scale-image view used for long images. Switching pages must work whatever view type sits first in the page layout.

In this web pager adapter, setPrimaryItem takes the first child of the page ViewGroup and casts it straight to SimpleDraweeView before storing it in currentView. If a page's first child is some other view, that cast throws as soon as the page becomes primary, before updatePosition even runs. The other pager adapters use the same pattern, and at least one of them already holds a SubsamplingScaleImageView. So pages are probably not always drawee-backed, and the blind cast in setPrimaryItem is what breaks.

I am widening currentView to a plain View and dropping the cast where it is assigned. The one spot that needs drawee behaviour, setImageBitmap in the base64 branch, gets a local cast. That cast still throws if a base64 page is backed by another view type, so it probably wants an instanceof guard, and I need to check whether that case can happen. The sibling adapters get the same field change, with casts at their Fresco and hierarchy call sites. Other code that reads these public fields may expect SimpleDraweeView and needs a look. A test should set a non-drawee page as primary and confirm that no exception is thrown and updatePosition still runs.